The queue widget provider is hard to read and easy to break. In the receive handler, a local AppWidgetManager is named `app`, the same name as the field that holds the application object, which is assigned one line earlier. The update code is full of names like intent1, pIntent2, intent4 and wi that don't say which button or adapter they belong to. I'd like the provider to use clear names throughout so the next change doesn't trip over the shadowing. Widget behaviour must stay exactly the same.

In the receive handler I assign the `app` field by casting the application context to Common. Then I declare a local `AppWidgetManager app`, which shadows that field for the rest of the method. It compiles because the field is assigned before the local's scope starts. But anyone reading it has to work out which `app` is meant on each line. Anyone adding a line after the declaration that expects the Common instance would get the widget manager instead and a confusing type error. The local then fetches the widget ids for this provider's ComponentName and passes them to onUpdate.

In onUpdate, each pending intent is built from variables named intent1 through intent4, pIntent through pIntent4, newView and wi. Nothing in those names says that intent1 is the pause broadcast, intent2 previous, intent3 next, intent4 the stop template for the list rows, and wi the RemoteViewsService intent. There is also a local `action` that holds the literal "use_custom_class" and is used exactly once, for the callback intent's action.

I'm renaming rather than restructuring. The local widget manager becomes `appWidgetManager`, which matches the parameter name onUpdate already uses, so the two methods read alike and the field `app` is no longer hidden. The intents become pauseIntent, previousIntent, nextIntent and stopIntent, each with a matching pending intent name. The activity pending intent becomes openNowPlaying and the adapter intent becomes serviceIntent. I inline the one-use `action` string straight into setAction. Pulling a helper out for the four nearly identical broadcast builders is tempting. But the pause intent carries an extra, the stop one is mutable and uses the application context from `app`, and the flags differ, so a helper would need enough parameters to hide the differences I most want visible. I'm keeping that for another time.

Every call stays as it is: the same actions, extras, packages, request codes and flags, and the same view ids. The comment explaining why the stop template is FLAG_MUTABLE stays. The callback intent is still built with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. With clearer names it is now easy to see that notification_expanded_base_play gets two setOnClickPendingIntent calls, pause first and then the callback. It's also easier to see that serviceIntent is both broadcast and handed to setRemoteAdapter. I'm not touching either here; a rename shouldn't quietly change what taps do. Whether those two spots are intended still needs a separate look.

Nothing outside this class should need to change, since every renamed symbol is a local variable. I should still search the project for "use_custom_class" to be sure inlining the literal doesn't break a reference I'd expect to share a constant. The odd tab indentation on the sendBroadcast line is untouched apart from the variable name.

Since behaviour must not change, a test should check it. Trigger the receive path and confirm onUpdate gets the AppWidgetManager instance and the ids for this provider's component. Then check the RemoteViews produced for a widget: previous, next, album art and the list template are bound to the same actions, packages and flags as before, and the play button ends up with the callback intent. Also confirm the remote adapter intent carries EXTRA_APPWIDGET_ID for the right widget and a data Uri built from its own intent Uri.